The mouse handlers in the f2nd panel all name their event parameter p1. That name tells a reader nothing, and it doesn't match the usual naming for AWT listener code. I'd like the MouseListener and MouseMotionListener methods to use a conventional, self-explanatory parameter name so the handlers are easier to read and maintain. Behaviour must not change: point grabbing, dragging, hover detection and repainting should all work exactly as before.

The panel implements seven mouse callbacks: mousePressed, mouseDragged, mouseReleased, mouseMoved, mouseClicked, mouseEntered and mouseExited. Each takes a MouseEvent named p1. Three of them use the parameter, and only to read getX() and getY() into the fields X and Y. mousePressed then sets the deplace flag on I1 or O through a short-circuiting || on zone(), which grabs only one point even when both are under the cursor. mouseDragged calls bouge on both points and repaints. mouseMoved null-checks I1 and O before testing zone and then repaints. The other four handlers ignore the event. So the problem is only readability. The name p1 is opaque, and renaming it to e, the standard convention for event parameters, makes the handlers read naturally.

This is a purely local rename, so I'll keep it to parameter names and their uses inside these methods. Before renaming I need to make sure nothing else in these methods is already called e, which would cause shadowing or a compile error. I'll also leave the ActionListener method alone and not touch the logic, including the || grabbing trick and the null checks, or the existing comments explaining them. Because parameter names aren't part of the override signatures, no callers or other files need changes. No new test is needed beyond confirming that the class still compiles and that dragging and hovering the points behave as before.